The script engine is being reworked around one script-argument object with a new method vocabulary, but the "temp" callback that handles loadMapScript, toSubScript and returnScript still talks to the old one. Map scripts must still be able to jump into a sub-script, hold the caller until the sub-script returns, and resume it. A test should cover this run end to end.

Today callApi reads the script path as a string argument and marks the calling script as not done so it stops. It loads the target through SpriteLoader.loadScript with an EmptyResponder and pushes that responder before sending "main". Pushing first matters: a sub-script that calls returnScript straight away must find its entry on the stack. returnScript pops and marks the saved caller done again. Popping an empty stack is a no-op. Only loadMapScript records currentScriptName. All of that stays. What breaks is the vocabulary. The engine's argument object now exposes nextString for reading arguments, setRunning for the "may go on" flag and invoke for starting an entry point. readString, setDone and sendEvent are what this class still calls.

I map the calls one to one. setDone(false) becomes setRunning(false), so the polarity stays as it is. The ordering and the null check in returnScript stay untouched. StartScreen and EnemyNpc need the same renames. SpriteLoader.loadScript probably still needs a look to confirm it returns the new type. A test should register this class as "temp", run a script that enters a sub-script, and check three things: the caller stays paused while the sub-script waits, the caller resumes after return, and the recorded steps come out in order.